When I open a "GetLookupData" notification on a machine that is not registered or approved, the "Machine Not Registred Or Approved" message gets overwritten by a second, meaningless toast. The registration message should be the only one left on screen, so the user knows why the import did nothing.

In NotificationAdapter, the background tasks' onPostExecute always call Toast.makeText(AppState.mainActivity, result, ...) and then dismiss the progress dialog. On the unregistered-machine path, the work probably shows its own "Machine Not Registred Or Approved" toast and hands back a null result. onPostExecute then makes a second toast from that null, which replaces the useful message. Two tasks share this onPostExecute body, so both need the same fix. I will skip the toast when result is null and note that null means the message is already shown. The dialog dismissal stays as it is, so the spinner still closes. I prefer this over inventing a placeholder string, because the background code already owns the message.

The test zips a lookup file and posts a GetLookupData notification. In the background it marks the main machine disabled through markMachineDisabled on the current device id. It then opens the second tab and taps the notification. It waits until the progress dialog is no longer showing. Then it asserts that ShadowToast's latest toast text is exactly "Machine Not Registred Or Approved". That pins both the dismissal and the absence of a trailing toast.